Each time the EasyWebCam camera preview starts, a Surface is built on top of the preview SurfaceTexture and then dropped without being kept or released. Every start and stop of the camera therefore leaves a native surface behind. Stopping the camera should free everything that starting it created.

When the camera session is set up, the code creates a SurfaceTexture from externalTexID, sets its default buffer size to the preview dimensions, and then calls new Surface(this.surfaceTexture) without storing the result. That object is never used. It is never released either, so it holds a native buffer-queue connection until the garbage collector finalizes it. The teardown path clears the listeners, releases the SurfaceTexture and closes the imageReader, but it cannot release a Surface it has no handle to. Deleting the construction outright would also stop the leak. I would rather keep the surface in a field, mPreviewSurface, so it can be attached as a preview target later, and release it in teardown.

I need to declare the field. In teardown I release mPreviewSurface before surfaceTexture.release(), because the Surface sits on top of the texture. A test should check that repeated start and stop cycles do not build up surfaces and that teardown does not crash.